The package-list fragments (CallDaily and its siblings) call getLifecycleActivity() when building the RecyclerView's layout manager and the adapter. The package screens should get their host activity the standard way, so these lists keep compiling and showing their rows against the current Fragment API.

Right now onCreateView in CallDaily builds a fixed product list. It hands getLifecycleActivity() to two places: the LinearLayoutManager and the PacakagesAdapter. The same call appears in the matching spots of CallWeekly, CallMonthly, CallThreeDay, the Hybrid fragments and the TopOffer fragments. Probably getLifecycleActivity() is not what the support Fragment offers for getting the host activity, and getActivity() is the normal accessor. Both consumers only need a Context, so getActivity() is a direct replacement.

I'm not going to add a helper or cache the activity in a field. Each call sits in onCreateView, where the fragment is attached, so getActivity() should not be null there. The surrounding list-building code and comments stay as they are. HybridWeekly wraps the call in an extra pair of parentheses. That is harmless, so I only change the method name. I still need to check the remaining fragments for leftover getLifecycleActivity() calls. A check should open each tab and confirm its rows render.